Several identifiers in the main sensor-box activity and the accelerometer screen are misspelled or unclear, which makes the code harder to read, search and maintain. The gyroscope image view and its availability flag use "gypro" and "Gyproy" even though the layout id and the drawable say "gyro". The helper that picks a random number for showing the ad has a name that says nothing about what it returns. The ad view's close method is misspelled, and a listener class in the accelerometer screen breaks Java class naming rules. Behaviour must not change; only the names should become correct and consistent.

In the main activity, the gyroscope tile is held in a field named iv_gypro and its availability in isGyproyHave. Both are used in a few places: onCreate binds it to R.id.iv_gyro, the sensor check sets the main_gyro background and the flag when TYPE_GYROSCOPE is present, and the click listener tests the flag in the R.id.iv_gyro case before starting SensorGyroActivity. Everything around them already says "gyro", so I rename the field to iv_gyro and the flag to isGyroHave everywhere. Since they are private fields, every reference should be in this file, and the compiler will flag any I miss.

getRandomK returns (random.nextInt() >>> 1) % 100, a value from 0 to 99, and onActivityResult compares it with 20. The "K" explains nothing. getRandomPercent says what the value means, so the comparison reads naturally. I only rename it and leave the body and the threshold alone. This is a private method, so only this file calls it.

onDestroy calls adView.dissmis(). That method belongs to the ad view's own class, so renaming the call here to dismiss() only compiles if the declaration is renamed as well. That class still needs a look, along with any other callers of dissmis in other activities, probably the sensor screens that also show ads. I prefer a plain rename to keeping the old name as a delegate, because that would leave the typo in the public surface.

In SensorAcceActivity the inner class btnClickListener starts with a lowercase letter, which makes it look like a variable. I rename it to BtnClickListener. I also update its three instantiations for btnData, btnWave and btnHardware, and the trailing end-of-class comment. Other activities probably declare a listener with the same lowercase pattern, and those are worth checking too. No behaviour should change: the same views get the same listeners, and the same conditions gate the gyro screen and the ad. A test does not need new assertions. It is enough that the project compiles and that the gyro tile still opens SensorGyroActivity when the sensor exists. Tearing down the activity should also still dismiss and destroy the ad without errors.